Several DataManager methods have names that hide what they do. For example, saveJsonArrayFlag actually deletes the tracking rows the server accepted. Callers such as the tracking sender read misleadingly because of this. The methods should be named for their effect, so that code deleting local data is plainly recognisable as deletion.

In TrackingApi, sendTrackingData posts one batch of tracking rows. Once the server accepts it, the same JSONArray goes to dataManager.saveJsonArrayFlag. That method only forwards to databaseHelper.deleteTrackingData, and the rows it receives are removed. The caller's own log already says "location data deleted from local database", and its javadoc still names saveJsonArrayFlag. So the name is the only misleading part; the behaviour is fine. I'm renaming the DataManager method to deleteTrackingData, matching the helper it wraps. I'm not adding a new alias, because two names for one operation would keep the confusion alive.

The same mismatch shows up across DataManager. Examples are checkStringStatusAlt → hasTaskMedia, deleteStringRecord → deleteSyncQueueByTask and saveLoginJsonArray → markQuizAnalyticsSynced, along with the others in that batch. Each call site and each comment naming an old method needs updating, including the javadoc here. The compiler will catch any callers I miss. No behaviour changes: success handling and the retry-on-error path stay exactly as they are.